The PDFManipulator interface describes several methods with parameter names and Javadoc that no longer match what the methods take. The plain-text PDF methods call their input "html". The server-parameter setter lists a URI, a timeout and a realm, but callers really pass a username, password, server address, port and web service name. load_params still mentions a params.properties file and a jTidy-only flag. tidyHTML describes an XHTML toggle. I want the interface's names and docs to match the real contract so callers stop passing the wrong things.

The interface is the only place many callers learn what to pass, and right now it misleads them. addRequest_CreatePDF_fromPlainText and do_CreatePDF_fromPlainText take a String named html while the Javadoc says plain text. setServerParameters documents web_service_uri, user, password, connectionTimeoutSeconds and authentization_realm. The intended contract is username, password, serverAddress, serverPort and webServiceName, so the order and meaning shift: the int becomes a port, not a timeout. load_params(boolean load_jTidy) and tidyHTML(String, boolean toXHTML) also describe flags whose meaning has changed. The first means reload versus load-once from config/config.properties. The second means whether jTidy prints the errors it finds.

I'll rename the parameters and rewrite the matching @param lines in place. The types and arity stay the same: five arguments for the setter, one boolean for the other two. That means compiled callers keep linking, and only the documentation and the meaning change. I could add new overloads and deprecate the old ones instead. But the old names describe arguments the implementation probably doesn't interpret that way anymore, so keeping them would preserve a lie.

The risky part is setServerParameters. Positional callers written against the old doc would put the URI where the username now goes and a timeout where the port goes, and nothing would fail at compile time. I need to check every caller and the implementing class so they agree with the new order. The implementing class's own parameter names and docs should follow too. A test should check that the configured address and port are the ones actually used for the connection. It should also check that load_params(false) does not reload parameters that are already loaded.